Preference keys such as the logged-in flag and the chat setup flags are typed as raw string literals in several activities. A single typo would silently read or write the wrong preference. The keys should be defined once and shared, so that every reader and writer agrees.

LoginActivity reads the logged-in flag twice. In onCreate it passes the literal "preferences_logged_in" with a default of false. In loginSuccess it uses the same literal through the two-argument getBoolean. ChoiceActivity writes "preferences_setup_single", "preferences_setup_group", "preferences_single_friend" and "preferences_group_roomname" with literals of its own. Nothing ties a reader to a writer. A misspelled key would compile without complaint and read back the default.

I am putting named key constants on Constants, since Constants.getBoolean already lives there and the keys belong beside it. Each new constant has to hold exactly the same string as the literal it replaces. Otherwise any values already stored under the old key would stop being found. A test should check that saving the logged-in flag and then reading it back through loginSuccess's path gives the same value. The other places that write "preferences_logged_in" probably use the literal too and still need a look. They should move to the same constant.